When events change in the calendar provider behind an open agenda, the list the user sees does not follow: copies made through a dialog job, or events arriving from a sync, show up only after the user navigates away and back. The open agenda should bring itself up to date when the data it shows changes, without anyone asking it to reload. The dialog job tests should also hold MainActivity to the real lifecycle, pausing while the dialog is in front and resuming after it returns. Otherwise they check only the provider and cannot catch a stale agenda.

Today the dialog job test builds MainActivity with setup().get() and throws the controller away, so MainActivity stays resumed for the whole test. When a dialog opens, dialog() only picks up the started intent and builds a DialogActivity from it. When it ends, answer() hands the result back with receiveResult and settles. A real host would pause MainActivity while the dialog covers it and resume it afterwards, so any behaviour tied to those steps is never exercised. The copy test waits until the provider query counts 3 rows and stops there, so it never asks whether the agenda on screen shows them. agendaItems() forces the agenda open with changeNavigation(4, true) and reads the adapter inline.

I want the agenda to reload by itself when the provider changes. The sync test's comment says how: an open agenda reloads 5 s after a change if it reloaded within the last 10 s. The production side of that lives elsewhere and still needs a look. Here, I keep the ActivityController in a main field. dialog() then calls main.pause() before starting the dialog, and answer() calls main.resume() after the result is delivered. That way the activity goes through the states it really would, and a reload tied to resume or to an observer registered for the resumed period gets tested.

I could simply call changeNavigation again after the copy job and then check the list. I won't, because that asks for a reload and would hide exactly the stale list I want to catch. So I add an agendaEvents() helper that reads whatever the adapter holds right now, keeps only Event instances, and returns an empty list when getEvents() is still null because nothing has loaded yet. The null case matters: before the first load the adapter has no list, and the old inline check handled this the same way. agendaItems() becomes a waitFor on agendaEvents() being non-empty, followed by turning it into an array. The filtering is done in one place, so it stays the same for both uses.

After the copy test's provider check, I wait until agendaEvents().size() == 3, with no reload in between. That pins down that the open agenda takes in the copies on its own. The dialog tests get a pause and a settle()'d resume around every dialog, which also guards against the agenda losing its state across the lifecycle. The Google sync test, with the agenda open on the event's day, checks the same self-reload for changes that come from a sync.